The message list screen has two problems. When it reloads, the page count goes through a helper whose name suggests it saves a share message, so the clamping is hard to follow. The handler that refreshes a single message also accepts a position equal to the list size, which is one past the last entry. Rows outside the list should be rejected. This fits with the project-wide move of date utilities to one DateUtils package.

During reload, MsgListFragment asks for the total page count with a page size of 50 and the home_id and mobile from the user info. It then passes pageIndex and totalPages to MsgBiz.saveShareMsg. That name says nothing about keeping pageIndex within totalPages. I am renaming the call to MsgBiz.clampToMax so it reads as a bound. The zero-page guard that follows stays as it is. MsgBiz itself needs the matching method, and any other callers of the old name probably need updating too; I still have to check for them.

In handleMessage, the guard rejects a position only when the adapter is null or pos > adapter.getCount(). A pos equal to the count is out of range but gets through to the adapter. Changing the check to >= makes it log the error instead. A test should send a message with arg1 equal to the count and confirm it is rejected, and should check that count − 1 is still accepted. The DateUtils import moves to org.app.date, in line with the other files.